In EgnStaticDataChiriinTile, the lookup methods that return a URL base, file extension or Japanese display name for a tile ID and zoom level store the value in a local variable and then return it at once. This adds noise. The same cleanup is wanted across the sibling tile classes, with no change in behaviour.

Each lookup walks haikeizuSystemDefine and checks that the parsed level lies within the row's inclusive bounds at indices 2 and 3. On a tile ID match it takes column 4 plus zoomLevel plus "/" for the URL base, column 5 for the extension, or column 1 for the Japanese name. It then assigns that to urlBase, kakuchoshi or jpnName and returns the local on the next line. The locals carry no meaning the returned expression doesn't already show, so I return the expressions directly. I keep the StringBuilder with String.valueOf in the URL method so the string built stays the same, including the existing comment about the base being used as given. I could merge the nested level and ID checks, as the Saigai class does, but that changes the shape more than this cleanup needs. EgnStaticDataChiriinTileOver and EgnStaticDataChiriinTileSaigai get the same inline-return treatment. The null fallback after each loop stays untouched.

A test should pin down that behaviour is unchanged. For a matching ID and level, each method returns the same values as before, and the URL still appends zoomLevel as passed. A level outside every row, or an unknown ID, should still yield the fallback.